The address screen's profile load builds a one-off wrapper object and passes it through the error-handling helper at the call site. The account jobs should ask the repository for the user profile directly, keeping the same result and the publish-then-clear behaviour.

Today `AddressUserProfileJob.execute` builds an `AddressUserProfileSuspend` from the view model's repository, `userId` and `token`, and passes it to `safeApiCall`. It assigns the result to `profileResult`, then sets it straight back to null. The payments, delete, countries, checkout-fields and edit-profile paths use the same pattern, each with its own wrapper. I am replacing the wrapper with a direct `viewModel.repository.getUserProfile(userId, token)` through the `app.repository.coroutines` extension. This keeps the error handling in one place instead of at every call site. I prefer this to adding yet another wrapper class.

The call has to keep `profileResult` receiving a `Resource`, error case included. So I still need to confirm that this `getUserProfile` wraps its work in `safeApiCall`, as `ProfileRepository.getUserProfile` does. It probably does. The argument order must stay userId and then token. The trailing null assignment stays as it is, and the comment says observers must handle null. A test should check that an active observer gets the success or error value and then null.